The pagination part of the channels-by-category response is read and written through a generic page-info adapter rather than one that matches the query's own Pagination type. Pagination for this query should parse and serialize correctly so that paging through channel lists works.

Right now ChannelsPaginationAdapter reads field index 1 through PageInfoAdapter.ADAPTER.obj().nullable(), and toJson writes "pagination" through the same adapter. The channels list goes through MediaItemAdapter, and nothing else here ties the pagination adapter to GetChannelsCategoryQuery.Pagination. My guess is that the shared PageInfoAdapter targets a different page-info shape than the one this query declares, so the object it builds or expects may not fit value.pagination. I am switching both directions to PageInfoAdapter4.INSTANCE, cast to Adapter<GetChannelsCategoryQuery.Pagination>, and keeping the same obj().nullable() wrapping so null handling stays as it is.

The cast is unchecked. I need to confirm that PageInfoAdapter4 really produces and consumes GetChannelsCategoryQuery.Pagination, because a mismatch would only show up at runtime. Reading and writing have to change together, or a round trip becomes asymmetric. Other query adapters that still use PageInfoAdapter.ADAPTER probably need the same review. A test should round-trip a channels response with pagination set and with pagination null, and check that the fields survive and that the object has the expected type.